The master-component update has two faults. If the update throws, the progress dialog never finishes and waits forever. When the master document is not open, its file path is built with percent-encoded characters such as %20 left in place, so paths containing spaces are not found. The update should always finish, and both paths should resolve to the same real file.

The worker thread calls updateMasterComponent and only then sets done, which the timer polls. If updateMasterComponent throws, done is never set, so the dialog keeps polling and never closes. Wrapping the call in try/finally and setting done in the finally block means the timer sees completion whether the update succeeds or fails. The exception still propagates out of run, so the failure is not silently swallowed.

For the path, the branch for a document with a URL strips "file:" as plain text. The comment notes that the open-view branch converts the URL through URI instead. I will use the same approach here with Paths.get(new URL(...).toURI()).toFile(), so %20 and other escapes are decoded and both branches give the same File. The documents with no URL still use replacementFile. new URL and toURI throw checked exceptions, so I still need to check whether the surrounding code handles them. I also need to add the imports for Paths and URL. A test should cover a master document stored under a directory with a space and confirm it opens. It should also check that done becomes true when the update throws.